Several classes still cast list elements to their element type at the call site. Examples are `(GenearChild)` when checking whether any child has a class, and `(ClassBean)` when reading a child's first class. These casts make the code noisy and hide the real element types. The code should read list items directly, with the same behaviour as before.

In `RPerfectInfoActivity`, both branches loop over `userInfoBeans.getGenearChilds()`. For each element they cast to `GenearChild` before calling `getClasses().size()`, and set `isHasClass` at the first child whose count is above zero. The same pattern shows up elsewhere: `(ClassBean)` casts on `getClasses().get(0)` in `VipUserInfoAdapter`, `EnglishBarLessonFragment` and `Homework2Fragment`, plus `(UserInfoBean)` casts on adapter `getItem`. A cast like this is only needed when the list or getter comes back raw or untyped. If the getters are typed with their element type, which is probably the case or being done in the same sweep, the casts are redundant. Then the `GenearChild` import here is no longer used.

I'm dropping the casts rather than adding typed local variables, because that changes the least. The loop logic and early `break` stay as they are. A null `getGenearChilds()` still throws, as the existing comment warns. I still need to check that every getter involved returns a parameterised type, or the code won't compile. A test should confirm that `isHasClass` is true when any child has at least one class and false when none do.